Activities that extend BaseActivity have no direct way to reach the user-action service helper. Each one would have to obtain it on its own. The helper should be available to every activity through the shared base class, the same way the device info helper and logout manager already are.

BaseActivity already gets its shared collaborators by Dagger field injection: Tracker, Preferences, DeviceInfoHelper, LogoutEventManager, FeatureManager and others, all as protected @Inject fields. UserActionServiceHelper lives in the service package and is not among them, so subclasses have no access to it. The simplest fit is to follow the existing pattern. I import the type and add a protected @Inject field right after deviceInfoHelper. Subclasses can then use it without extra wiring. A constructor argument is ruled out anyway, because activities are created by the framework.

Dagger's generated BaseActivity_MembersInjector gains a matching provider, a constructor parameter and an assignment. The position follows field order, between deviceInfoHelper and logoutEventManager. UserActionServiceHelper still needs a binding in the graph, either an @Inject constructor or a module provider. I still need to check that, or the component won't compile. A test should confirm that an injected activity receives a non-null userActionServiceHelper.